The Newton solver breaks in two cases. Solving x^2=4 from the start value 0 fails, because the slope there is zero. A NaN error, for example from sqrt of a negative trial value, is never flagged as a failure. Both cases should give correct results and clear warnings.

Today each iteration takes the step x - fi[1]*(xi[2]-xi[0])/(fi[2]-fi[0]). That is a central-difference Newton step. When fi[2] equals fi[0], as for x^2 at 0 where f(x-h) and f(x+h) match, the denominator is zero. x then turns into an infinity or NaN, and the solve never recovers. I could seed a different start value, but that only moves the problem somewhere else. Instead, when the quotient is exactly zero I nudge x forward by dx (h) and let the next iteration find a usable slope. That is enough for x^2 to go on and converge to 2.

The second issue sits in the check after the loop. It only tests error > errorToleranceLimit. Every comparison with NaN is false, so a NaN error from sqrt(x) with x negative passes through as valid. I add an explicit Double.isNaN(error) test so the statement is still marked invalid with the "solver error" warning. x is still stored as the result, as before. Tests should cover solve(x, x^2=4) converging to 2, and sqrt(x)+1=0 failing the way x^2+x+1=0 does, with the following line not being run.